The SDK handle held by ShiplyConfig is stored in a private field with an opaque name, garlaRia, that says nothing about what it holds. The storage reader in the RDelivery package uses the same name for a local string. That field is the single RDelivery instance every config getter and the pull path depend on, and several comments describe its initialization contract by that name. A reader cannot tell what the comments mean. The field and the comments should be named for what they hold, with no change in behavior.

Right now ShiplyConfig keeps a lateinit field garlaRia of type RDelivery. It is assigned from RDelivery.a(...) inside a try block during init. After a successful assignment, ConfigManager.refresh() runs. getConfig and getStringConfig check ::garlaRia.isInitialized before reading and log an error and return null otherwise. The pull method also checks it, calls fail("shiply is not init") when it is missing, and otherwise calls garlaRia.a(...) with the app-prefixed key list and CONSTITUTION_KEY. The comments explain this contract: the field stays uninitialized if init fails, and refresh happens only after assignment. Because they name the field as garlaRia, they read as if they refer to some separate concept.

I'll rename the field to rDelivery, which matches its type. I'll update every use: the assignment, the three isInitialized checks, the three .a calls, and the three comments that mention it. A project-wide rename is better than adding a typealias or a wrapper, because the field is private and lives in an object. Nothing outside the file can refer to it, so there is no compatibility concern. In RDStorageDataReader.getDataByKey the local garlaRiaKV holds the raw stored string for a key. I'll rename it to rDeliveryKV at the same time so both spots use the same vocabulary. That local never leaves the method.

The behavior must stay exactly the same. The null-returning getters, the fail callback on an uninitialized pull, and the order of assignment before ConfigManager.refresh() all have to hold. The check on the non-main process still returns early as before. If any reflection or ProGuard keep rule refers to the old field name, it would probably need checking, but I don't expect one for a private lateinit. A test should pin down that getConfig and getStringConfig return null before init, and that pullConfig invokes fail before init. Once init succeeds, getConfig and getStringConfig should return values through the renamed field.